The Q&A screen's list code depends on helpers whose names say nothing: an adapter base called a_2, a view holder called c_2, a header-wrapping adapter i_2 and a helper n_2. Its calls look like holder.f, holder.c, holder.g, holder.d and holder.e. Nobody can read or safely change this screen without first digging into those classes. The sibling FAQ screens already use the shared, readable header adapter and header helper. The Q&A screen should use the same readable adapter, holder and header APIs, and its behaviour should stay exactly as it is.

QAActivity builds its list with an anonymous subclass of a_2. The item hook, i(c_2, item, position), sets the question title and renders the answer through Html.fromHtml, using the flags overload from N onward. It then toggles visibility of rl_answer from isOpen(), swaps img_much between qa_sub and qa_add, and wires click listeners on the title and the arrow. The header is inflated with QaHeaderBinding.inflateInto, the adapter is wrapped in i_2, and n_2.b attaches the header. The screen works, but none of these names says what it does, so every edit means a trip into the helper classes first.

FAQActivity and FAQListActivity already use app.widget.HeaderFooterAdapter and HeaderHelper, and they are moving to HeaderHelper.addHeader and QaHeaderBinding.inflate. I'll follow them. The adapter becomes app.adapter.CommentAdapter with a convert(CommentViewHolder, item, position) hook. The holder calls become setText, getView, setVisible, setImageResource and setOnClickListener. Each maps one-to-one onto the old f, c, g, d and e calls, so the binding logic itself stays the same. I won't move this screen onto the binding-based BaseRecyclerAdapter the FAQ list uses. That would mean a new item binding class and a rewrite of the item code, which is more than a rename. The layout-id based CommentAdapter keeps R.layout.activity_q_a_rv_item as it is.

The fragile part is the header offset. The click handlers call notifyItemChanged(position - 1), which assumes exactly one header sits ahead of the data rows in the wrapping adapter. HeaderFooterAdapter plus addHeader must keep that layout, so I should confirm addHeader registers a single header the same way n_2.b did. The raw wrapper construction, new HeaderFooterAdapter(adapter), matches what FAQActivity does. I also need to check that CommentAdapter subclasses can call notifyItemChanged from inside, and that setVisible means VISIBLE/GONE rather than INVISIBLE, or the collapsed answer rows may keep their height.

Elsewhere, the generated QaHeaderBinding has to offer inflate(inflater, parent, attach), and HeaderHelper's method has to be named addHeader, which the FAQ screens now rely on too. A UI test should pin down that the header sits at adapter position 0. It should also check that tapping a question or arrow expands the right row, swaps the icon, and collapses it again, and that HTML answers render on both sides of the N check.